The AFP font code relies on a binary conversion helper in org.apache.fop.afp.util whose simple name, BinaryUtils, is generic. It is likely to clash with, or be confused for, other binary helpers in the wider codebase or its dependencies. Wherever both are needed, the imports collide and readers cannot tell at a glance which helper an AFP class uses. The helper needs a distinct name that marks it as AFP-specific, and every AFP font class that uses it should follow. The byte encoding and decoding of every record must stay exactly as it is now.

Right now the font descriptor reads its record by calling BinaryUtils.convertFromBinary(data, offset, 2). It does this for the height and width maxima, nominals and minima at offsets 43 through 53, for the design flags at 73, and for the character set and typeface IDs at 85 and 87. Writing mirrors this with BinaryUtils.convert(value, data, offset, 2) at the same positions, around Arrays.fill calls that zero the reserved ranges. The static codepage charset, the patterns map, the name map, the position record and the code page index all call the same helper in the same way. They also use a few other overloads: convert(codepoint, result), convertFromBinary(values), and convert(value, 4), which returns a byte array.

The problem is only the name. "BinaryUtils" says nothing about which subsystem owns it, so it is prone to collide with another class of the same simple name. When one class needs both, Java offers no import aliasing, and one of them has to be written fully qualified at every call. That is noisy in code like this, where a single method makes eight or more calls in a row. It also makes it easy to import the wrong one by accident, and to get different byte order or sign handling without noticing.

I could leave the class alone and fully qualify the calls in the few places that conflict, but that fixes the symptom case by case and leaves the ambiguity for the next person. I could also move the class to another package under the same name, but that does not help readers who see only the simple name at the call site. Giving it an AFP-specific name settles it once: each call site reads clearly, and imports never fight. So I rename the class and update each import and each qualified call to match. None of the calls change in their arguments, offsets or lengths.

Because this is a pure rename, behaviour must not move at all. I keep every offset and length exactly as it is. That includes the data index in the patterns map, which is read as 2 bytes but written as 4, and the 1-byte UTF scalar count in the code page index. The only edit in these methods is the class qualifier. I must not reorder the Arrays.fill calls or touch the reserved-byte handling while I am in there.

The rest of the work is making sure nothing still points at the old name. Every class that imports the helper has to change, and that probably reaches beyond the font package into other AFP code. I also need to check for wildcard imports of the util package, static imports, Javadoc links, and any build or reflection configuration that names the class as a string. Those would compile or load silently against a name that no longer exists, or fail only at runtime.

For testing, compiling cleanly is the first check, since any missed import or call fails at build time. Beyond that, the useful pin is a round trip. Write a font descriptor with distinct non-zero heights, widths, design flags and IDs, read it back, and assert every field matches. That confirms the 2-byte big-endian layout at each offset is unchanged. Similar round trips for a patterns map entry, where the stored size is one less than the box size, and for a position record would guard the other renamed call sites. A byte-level comparison against a previously serialised record would catch any accidental change to encoding.